The dependency-injection classes in the consumer app refer to their framework types through short, unclear names like javax.a.a_2 and a.a_2, with methods called a(). That makes the wiring hard to read and check. They should use the real Dagger and javax.inject names and methods, and behaviour should stay the same.

AlrelioAppMembersInjector currently implements a.a_2<AlrelioApp>. It holds a javax.a.a_2<DataManager>, and its inject method is a(). That method sets instance.dataStore from app.a(). The types that fit these roles are dagger.MembersInjector and javax.inject.Provider. The methods are injectMembers and get. I am using those names so the class reads like ordinary Dagger code. I am keeping the behaviour exactly as it is: the assert on the constructor argument, the NullPointerException with its current message when the instance is null, and the static create. Only the type and method names change. I could add short aliases or wrapper interfaces, but that would keep two vocabularies alive, so I won't.

This class cannot change alone. DaggerAppComponent stores appInjectorProvider as this injector type and uses the same provider type. The factories, such as OTPPresenter_Factory, and the other members injectors, such as BERActivity_MembersInjector, use the same odd names. All of them have to move together, or the code won't compile. The remaining callers of a() probably still need a look. A test should check that injectMembers sets dataStore from the provider's get(), and that a null instance still throws with the same message.